In the AI select-model plugin's doAICommand, the command code read from the event is held in a single-letter local called `c`. It is used for the thread-local command value and in the error and response log lines. The name tells a reader nothing. The code should be renamed to say what it holds, matching the same cleanup in the text-model plugin, with no change in behaviour.

Right now doAICommand reads e.getCommand().getCommand() into `c`. It passes `c` to command.set inside the try, and it logs `c` in the catch's error message and in finally's response log. When you read those log calls on their own, `c` could be anything. The sibling text-model plugin has the same shape and is getting the same treatment, with `appParameters` replacing `stringObjectMap` there. The two plugins should stay parallel, so I'm renaming this one to `commandCode` as well. That is more accurate than a bare `command`, which would also shadow the thread-local field `command` that both methods already use.

This is a pure local rename inside one method. The control flow does not change: the catch still returns, finally still removes the thread-local, logs, and sets the result. The logged values, message text and ApiResult handling stay the same. I need to change all four uses together, the declaration, command.set, the error log and the finally log, or the build breaks. No new test is needed beyond the existing behaviour compiling and passing. If there is one, it should check that the command still reaches the thread-local and the logs, and that the event's result is set on both the success and the exception paths.